The evaluation test that picks tracks and then waits for the tracking service to stop is unreliable. While it waits, the evaluation list can read an evaluation file that the background worker has only started writing, and treat it as broken. The test should wait without letting that happen.

Right now, after the picked tracks are handed back to the activity, the test calls waitFor(() -> !service.getRunningStatus()). In AppTestBase, waitFor sleeps 10 ms and then idles the main looper on every turn. That idle lets main-thread work run, probably including the evaluation list refresh, while the worker is still beginning the new file. The list then reads a half-begun file and takes it for a broken one. The fix is to keep the main looper still until the worker is done. I do that with a plain sleep loop on getRunningStatus() that never idles, using the same bound of 1000 turns of 10 ms that waitFor now uses. After it I call assertFalse on the running status, then idle once.

I could add a no-idle variant of waitFor to AppTestBase, but this is the only caller that needs one, so an inline loop with a comment explaining why is clearer. The assertFalse matters: if the loop runs out, the test fails right there instead of going on to read evaluations against a worker that is still running. One risk still needs a look. If the worker ever needs the main looper in order to finish, it would stall until the bound runs out, so I should check that it does not post to the main thread before clearing the running status. The test should still show that getAllEvaluations, minus the ones made earlier, contains the new evaluation. I also drop the now unused assertNotNull import.